Callers such as the favorites screen's delete confirmation need to show the confirmation dialog with only a title, a message and a confirm action. There is currently no way to leave out the cancellable flag and the cancel listener and get sensible defaults: cancellable, with no cancel action.

Today `ConfirmationDialog.Companion` only has the full `show(fragmentManager, title, cancellable, message, onConfirmListener, onCancelListener)`. A caller that wants the defaults must spell out every argument. The surrounding code is moving to `Function0`/`Unit` and Kotlin's usual naming, so the delete confirmation in `FavoritesFragment` probably wants to go through a default-argument entry point. I add a static `show$default` on the companion that takes a bit mask and an unused marker. Bit 4 (the third parameter) forces `cancellable` to true and bit 32 (the sixth) sets `onCancelListener` to null. It then delegates to `show`, so all dialog construction stays in one place rather than being copied.

Any other mask bits are ignored, and when a bit is clear the value the caller passed goes through unchanged. Callers still need a look to make sure they pass the right mask. A test should check that mask 36 yields a cancellable dialog with no cancel listener, and that mask 0 forwards the explicit values as given.